The "Order_Cancel_Waiting" analytics event in OrderCancelPresenter is built from a payload class in the app.eventdata package that is being consolidated away. The event must keep logging the same values (the count 1, the cancellation reason and label) through the class now meant to carry them.

Right now, when the cancel-waiting branch runs, the presenter reads the reason from this.cancellation.location and the message from this.cancellation.label. It wraps them with the constant 1 in a CancelAnalyticsData and passes that to Analytics.logEvent under "Order_Cancel_Waiting". The payload type is moving, and ActionConsumer in app.dialog is the class that now takes the same (int, CancellationReason, String) arguments. So the smallest correct move is to swap the import and the constructor call and leave the event name and argument order alone. I don't want to reshape the event or touch the unused eventsCode local here.

I still need to check that ActionConsumer's constructor really accepts those three types in that order and serializes the fields the way analytics expects. Any other callers of CancelAnalyticsData probably need the same switch. A test should assert that logEvent receives "Order_Cancel_Waiting" with 1, the reason and the label.